The search history DAO calls its statement, query, cursor and RxJava helpers through short, unclear names such as N0, e1, B0, y, v, RxRoom.a, o5.b_2.c, o5.a_2.e and a return type i_2. Nobody can tell what the code does from those names, and they probably do not line up with the Room, SQLite and RxJava APIs the project builds against. The DAO should read and link against the named public APIs, with the same insert, update, delete and observe behaviour, consistent with the other DAOs being brought in line.

Today the DAO binds entity fields through calls like stmt.N0, stmt.e1 and stmt.B0, runs its delete-by-user statement with _stmt.y(), releases the query with _statement.v(), builds the observable result with RxRoom.a, opens the cursor with o5.b_2.c and resolves column positions with o5.a_2.e. getByUserId returns an i_2 of a list. The behaviour is visible from the surrounding comments and arguments. Integer fields go in by position. A null text is handled by a separate branch. The update adapter binds the id a second time at position 6 for the WHERE key. The delete runs inside a transaction, and the query is released in finalize.

The problem is the names, not the logic. Each opaque call maps plainly onto a public method. N0 with a long is bindLong, e1 with only an index is bindNull, and B0 with a string is bindString. y on a delete statement is executeUpdateDelete, and v on a RoomSQLiteQuery is release. RxRoom.a with a database, a flag, table names and a Callable is createFlowable, which is why the comment says it re-emits on table changes. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The i_2 return type is Flowable. As long as the opaque names remain, the class probably does not compile against the real libraries, and a reader cannot check it.

I will switch every call site to the real method name and keep the arguments, indices and control flow exactly as they are. I could add a local wrapper or helper class that exposes the short names. That would preserve a second vocabulary nobody wants, and the neighbouring DAOs are being moved to the real names too. For the two util classes I'll use fully qualified names inline, since those are the only places they appear here. The statement parameter type q5.k_2 is left alone in this pass. Its name is still unclear and needs a look later, but the methods I call on it are now the standard binding ones.

The edge cases are about keeping behaviour identical. Bind positions are 1-based and must keep following the column order of the insert and update SQL. Position 6 in the update adapter stays the id used as the WHERE key. The null check on getText must still route to bindNull rather than binding a null string. lastModified is still bound as a plain long with no conversion. The delete statement is still bound before beginTransaction and released in finally. The release in finalize still has to target the same _statement so the Flowable can keep re-running the query until it is collected.

Other places have to agree. The SearchHistoryDao interface probably declares getByUserId with the same opaque return type, and it needs to say Flowable, or the override will not match. Callers that subscribe to it should need no change beyond imports, but that still needs a look. The same renames apply in the other DAOs: the store configuration DAO, the environment DAO and the store information DAO. Any that still import the short androidx.room or o5 names will need the same treatment. The model getters stay as they are.

A test should insert a few history items for two user ids, one of them with null text. It should read back through getByUserId and check that each field round-trips, including the null. It should check that an update changes only the row with the matching id. It should check that deleting by user id removes only that user's rows. Subscribing to the Flowable and then inserting or deleting should cause a fresh list to be emitted, which confirms createFlowable is wired to the product_search_history table.